Some names in the geocoder helper class are misleading. The method that looks up one address by place name has a name suggesting it returns a list or a string, but it returns a single Address or null. Parameters are just called "string", and one deferred field name is misspelled. Clearer names would make the class easier to read and use correctly.

Today getAddressListString takes a nullable String, calls geocoder.getFromLocationName with a max of 1 on Dispatchers.IO, and returns the first element. A null query (via !!) or an empty result (via get(0)) throws inside the try and yields null, as the comment says. So the name promises a list or a string, but the method returns one Address or null. In getAddressList and that method, the query parameter is called "string", which says nothing about what it holds. The field defferAddress is a misspelling, and it sits next to addressStringDeferred, so I'll rename it to addressDeferred to match. I'm renaming the method to getAddressFromName and both parameters to locationName, which matches the geocoder API's own wording.

This is a pure rename. The bodies, dispatchers, try/catch fallbacks and return types stay as they are. Renaming a public suspend function breaks any caller that uses the old name, so I still need to search the project for uses of getAddressListString. The same goes for any callers that pass arguments by parameter name. A test should confirm the behaviour is unchanged: a null or unmatched name returns null from the renamed method, and getAddressList still returns an empty list when the lookup throws.